In the order list, choosing a future day in the date picker shows the "时间不能大于当前时间" message. The rejected date still stays in the stored selection, so the stored date no longer matches the date shown in the header. After a rejection, the selection should stay on the day that was shown before.

The date-picker callback creates `selectedDate` if it is null. It then writes the year, month and day straight into it before checking. When the resulting time is later than now, it shows the snackbar and does not update `tvTime` or call `loadOrders`. But `selectedDate` has already been changed. The header keeps showing the old day while the field holds the rejected one, and anything that later reads `selectedDate` probably works from the wrong date.

I considered building the candidate in a separate Calendar and copying it over only on success. The smaller fix is to save `getTimeInMillis()` before the `set` calls and restore it in the rejection branch. This keeps the existing flow and the comparison as they are. One edge case: when `selectedDate` starts out null, the value restored is the "now" from `getInstance()`, not null. `ShopPayOrderListFragment` has the same pattern and needs the same fix, along with its comment. A test should pick a future day and then check that `selectedDate` still equals the earlier day and that no reload happens.